When a caller asks the flow cache helper to tolerate cache failures (needEmpty set), a cache load error still propagates and ends the flow. The cache-then-remote strategy should treat a cache error as an empty cache and carry on to the remote source, and its comment should say so.

The helper that loads from rxCache builds `cache` and, when `needEmpty` is true, calls `cache.catch { emitAll(emptyFlow()) }`. Flow operators return a new flow, and that result is thrown away, so the function returns the raw `cache` either way. A cache error therefore reaches the caller uncaught. In the cache-then-remote strategy, `onCompletion` only runs `emitAll(remote)` when the cause is null, so an error makes the whole flow fail and remote never runs. The comment there describes this buggy behaviour.

The fix is to return the result of `catch` when `needEmpty` is true. The catch turns the error into normal completion with no items, so the `onCompletion` check sees a null cause and emits remote. Null-data results are still filtered out, and an empty result still raises NoSuchElementException. I also rewrite the comment to say a cache error counts as an empty cache. A test should make the cache load throw with `needEmpty` true and check that remote data comes through.